The anchor zone in a live room (the 主播 tab) opens on the wrong page. The 动态 tab is lit, but the pager shows the replays page. The user sees one section named in the tabs and another on screen until they tap around. The posts list on 动态 also shows the wrong date on each post: the date is not taken from the post's own creation time that the server sends.

Wanted: the zone opens on the 动态 page, and that page matches its lit tab. Each post row shows its own creation date as "yyyy-MM-dd HH:mm".

In `AnchorInfoNewFragment`, setup sets the offscreen limit to the page count and then calls `viewPager.setCurrentItem(2)`, followed by `highlightTab(0)`. The pager lands on the third page, the replays, while the first tab is highlighted. A comment there says the page-change listener is added after this initial `setCurrentItem`, so that first selection never reaches it. Nothing corrects the mismatch afterwards. I could instead highlight tab 2 so the tab matches the page. But 动态 is the first tab and the natural landing page, so the better fix is to move the pager to 0. The pager starts at 0 anyway, so that call is probably a no-op, and the listener still isn't hit.

The date problem is in `CommunityContentView.bindData`. It formats `StringParser.toLong(post.getPostDate())`, but the post data the server returns carries `createdDate`, as the test store does ("1717300000000"). Probably `postDate` is empty, and every row shows a meaningless date. Reading `post.createdDate` instead fixes the row. Other places that display a `CommunityPost` date may make the same mistake, and they still need a look.

The test file hid the pager bug. Its `zone(int index)` helper always moves the pager to the given index and idles the looper before returning, so L7 never saw where the fragment really opens. I'll split it. A plain `zone()` builds the host activity, adds the fragment with `commitNow`, and returns it untouched. `zone(int index)` then builds on that and switches pages. Existing callers keep working.

L7 should use `zone()` and assert two things. The pager's current item should be 0, and the fragment's `selectedTab` should be 0. I believe the test can read `selectedTab`, but that should be confirmed. This pins both the page and the lit tab, so a future mismatch in either direction fails.

For the posts test, after the first row appears, I'll compare `tv_date_info` with the post's `createdDate` (1717300000000) formatted by `SimpleDateFormat("yyyy-MM-dd HH:mm")`. That uses the default time zone, so it matches only if `TimeUtils.formatTime` also uses the default zone, which I should verify. Formatting at runtime avoids hard-coding a zone-dependent string.